The crypto helper code is hard to read because many local variables and parameters carry meaningless or misspelled names. In CertUtil, `readFile` returns a buffer called `bputText`. The HMAC routine uses `bByte1`/`bByte2` for the pad bytes and keeps redundant aliases such as `keyb` and `arrayOfByte3`. Sibling utilities have `encrypteddData`, `pubicFile`, `bu` and `md5_Hex`. I want these names to say what the values are, and the redundant aliases dropped, with no change in behaviour, so the code can be reviewed and maintained with confidence.

In `readFile`, the buffer sized from `fileInputStream.available()` and filled by `dataInputStream.read` is named `bputText`. That name is unclear. The buffer simply holds the file's bytes, so `content` fits. In the HMAC routine, the constants `0x36` and `0x5c` sit in `bByte1` and `bByte2`, but they are the inner and outer pad values that get XORed into `k_ipad` and `k_opad`. Calling them `ipad` and `opad` makes the loop read like the textbook construction.

Two locals are only aliases. `keyb` is assigned `key` in the short-key branch and then copied from. `arrayOfByte3` is assigned `k_ipad` and then used to build `arb`. Both references point to the same arrays, so I can use `key` and `k_ipad` directly and delete the declarations. `valueb` and `dig` stay as they are.

I am deliberately keeping this to renames and alias removal. `readFile` depends on `available()` and a single `read` call, which is fragile. Still, changing how it reads, or changing the close order in the `finally` block, would be a behavioural change, and it belongs in its own work. The same goes for the HMAC loop structure and `value.getBytes()`, which uses the platform default charset. I leave both untouched so the output stays byte-for-byte identical.

The same cleanup applies to the sibling utilities. In CryptoUtil, the `rc6Decrypt`/`rc6Encrypt` parameters become `sourceData`, and `pubicFile` becomes `publicFile`. In TokenUtil, the header parsing uses `headerBytes`, `header` and `parts`. `toHex` becomes `encryptToHex`, so any caller in that class needs updating; I still need to check it is only used internally. It is private, so that is probably the case. Parameter renames do not affect callers in Java. Beyond that, I only need to be sure that every use of each old name is replaced in the same scope.

For tests, I want to pin the HMAC output against known vectors for a short key, so the `key.length` copy path is covered. If the long-key path can be exercised, that is worth pinning too. `readFile` should return the exact bytes of a small file. The RC6 round-trip and the token code derivation should produce the same values as before.